The photo viewer fragment, along with several other screens, still calls into helpers and types whose names are unclear or misleading. Examples are a tap-listener type with an opaque package path, a stats class, and a path helper whose name doesn't say it yields a picture file name. The code should use clear, descriptive names consistently across the app, so it reads correctly and stays in step with the renamed shared helpers and analytics class.

ShowPhotoFragment now gets its cache path from ToastUtil.getLocalImagePath. If that file exists it displays it, and otherwise it downloads to the same path. Page timing goes through StatsAgent.onPageStart and onPageEnd. The tap listener field is typed as com.easemob.chatuidemo.widget.photoview.c_2.d_2 and built from PhotoTapListener. That type name is unclear, and the listener class it is meant to use is PhotoTapFinishListener. That class now implements PhotoViewAttacher.OnPhotoTapListener, and its callback is onPhotoTap, which finishes the hosting activity. So the field should be declared with that nested interface. That needs an import of PhotoViewAttacher. I'll keep the field initialised at instance creation so it is non-null when onCreateView registers it.

The other renames follow shared code. The HttpCallback import moves to app.callback, StatsAgent becomes analytics.Analytics, and ToastUtil's picture-path helper becomes getPicFileName. The other fragments get the same treatment in this pass. They switch to the Analytics calls, and they use the renamed ToastUtil helpers and share/listener methods. These are straight renames with no behaviour change. The page names passed to onPageStart and onPageEnd must stay identical. getPicFileName must derive the same path the download writes to, or cached images would be missed. A check should confirm three things: an existing cached file is shown without a download, a tap finishes the activity, and the analytics page events still pair up by name.